When a user adds a credit card and the card passes local validation, the add-card flow can end without ever reporting a result. This happens if the Openpay client is unavailable, or if tokenization succeeds but the device id or token id is missing. The UI then waits forever. Every path should report a failure.

In `AddCreditCardViewModel`, a card that passes `isValidCard` goes through `JettyApplication.JettyOpenPay.openpay?.let`. If `openpay` is null, the whole block is skipped and `cardSaveResult` never receives anything. The comment even says so. Inside `onSuccess`, the card is saved only when both `devideId` (from `deviceCollectorDefaultImpl?.setup(ctx)`) and `tokenId` are non-null. If either is null, that branch also falls through silently. `onError` and the validation failure already post results, so these two gaps are the only dead ends.

The existing error codes already fit: 1000 means communication failure, 1001 means service error, 1002 means local validation. The null-client case gets 1000 through an elvis on the `let`. The missing-id case gets an `else` that posts `Pair(false, JError(1001, Throwable()))`. I use `postValue` because the `onSuccess` callback may not run on the main thread. One thing to watch with the elvis: it also fires if the `let` block itself returns null. Here the block returns `createToken`'s result, which is probably Unit, but that is worth checking.

Tests should cover three cases: a null `openpay` yields code 1000, and a null token id or a null device id each yield code 1001. I also update the comments so they match.